The ad loader wrappers reach the same helpers under different names. Adapter creation and main-thread posting go through the old factory and utility classes in some wrappers and through newer ones in others. The AppLovin rewarded loader should use the same helpers as the rest, so there is one path to maintain.

In the AppLovin rewarded loader's load path, the code builds its adapter holder by passing buildAdRequest(adInstance, adInstanceWrapper, className) to MediationAdapterFactory.INSTANCE.createAdapter. It then calls handleMissingAd, and the delegate hears about the load only when that returns false. The other callback posts externalListener.onAdLoaded through AdUtils.postToMainThread. Other wrappers (the Max banner, GAM banner and AdMob interstitial) are moving to AdNetworkParamsFactory.INSTANCE.createAdapter and ClassAvailability.postToMainThread, so this file should follow rather than keep its own variant.

The job is a rename of the calls only. The arguments, the handleMissingAd gate and the null check on externalListener stay as they are. I still need to confirm that AdNetworkParamsFactory.createAdapter returns the same holder type, and that ClassAvailability.postToMainThread really posts to the main thread rather than running inline. A test should show that onAdLoaded still reaches the external listener on the main thread, and that the delegate is not notified when handleMissingAd returns true.